Application startup still pushes the install channel into the ObvaDex mediation ad holder. That ad path no longer needs the channel set up front. Startup should stop depending on that holder, while channel-based statistics reporting and the existing ad and MMKV setup keep working as they do now.

In MainApplication.onCreate, after Utils and AppRoutes are initialised, the code calls ObvaDexAdManagerHolder.setChannel with AppInfoUtils.getChannelCode(). Then it initialises StatisticsConfig with the same channel code, and then MMKV, which has to come before AdManager is touched. The setChannel call is the only reason this class imports the com.obvadex.ads.mediation.v2 API. I am dropping both the call and the import. I am not moving the call somewhere else, because the point is that the application stops configuring that holder at startup.

Whatever the holder did with the channel probably now has to be handled elsewhere, or it is no longer needed. I still need to check that no ad code reads a channel from the holder and expects it to be set. StatisticsConfig keeps receiving the channel code, and the MMKV ordering stays the same. A test or manual check should confirm that startup finishes, that statistics still report the right channel, and that ads load without the holder being set.